The numeric range filter input misbehaves in two ways. When a user types a comma as the decimal separator (for example "5,2" with a step of 0.1), the allowed-decimals check can wrongly reject or accept the entry. Separately, bounds that really are multiples of the step can be judged not to be, because of floating-point error. Both should follow the step correctly, whichever separator is typed.

In formatInputText, a proposed text is kept only if matchesNumericPattern passes and step.hasMoreDecimalsThan(text) holds. The raw text goes into the decimal check unchanged, while the comma is converted to a dot only afterwards, for the returned string. So if hasMoreDecimalsThan finds the fractional part by looking for a dot, which its use here suggests but I still need to confirm, "5,25" could look like it has no decimals and get through. I will normalise commas to dots only for that check and keep the original text for the rest of the flow, so the returned value still comes out of formatThousandsDecimal and then the comma replacement. The pattern check keeps receiving the raw text, and I should make sure it already accepts commas.

In isMultipleOfAll, the test remainder - floor(remainder) <= 0.001 assumes any float error pushes the quotient slightly above a whole number. If value / step lands just below one, the fractional part is close to 1 and a valid bound is rejected. Measuring the distance to round(remainder) with abs accepts error on either side within the same 0.001 limit. The floor import then goes unused and should be dropped. Tests should cover comma input against a 0.1 step (one decimal accepted, two rejected), and bounds like 1500 with step 0.1 going through the callers, including a value whose quotient falls just under an integer.